Three bugs in the 3D molecule class need fixing. Copying a molecule gives the original, not the copy, a fresh appearance, so the copy shares appearance state with its source. Asking for aligned atoms can return stale results when the aligned tip-points are missing. Constraint relaxation misbehaves when there are no ideal lengths.

In the copy routine I build a new geometry, set it on newone's shape, and then clone the appearance, but the clone goes back onto this.shape. So the original gets a fresh appearance, and newone keeps whatever appearance it started with. If newone's shape was built from the original's, the two share one Appearance, and setColor on either could affect both. The fix is to put the cloned appearance on newone.getShape() rather than this.shape. The original then keeps its own appearance untouched.

getAlignedAtoms only realigns when alignedAtoms is null, but alignedTPs belongs to the same realignTPs step. If something clears alignedTPs alone, the atoms come back stale. So I realign when either one is null. In the constraint pass, getOriginalAllAtomConstraintLengths may return null or an empty array. I exit early in that case so ideals is never indexed. Tests should check that a copy's appearance is a separate object from the original's, that the original's appearance object stays the same, and that an empty profile makes the constraint method a no-op.